Three screen tests each spell out the same five-step purchase on the VIP offer screen. They wait for the product rows, open the paying store, press carry-on and confirm the success dialog. Each copy carries its own billing and dialog imports. The sequence should live once with the other shared VIP test helpers, so each test can simply say "buy" and the flow is kept in one place.

Today the first-unlock, setting and portrait-scan tests each wait until rows(offer) is non-empty. They call PayingStore.openFor(offer) and click cl_carry_on. Then they wait for ShadowAlertDialog.getLatestAlertDialog() and click its positive button. VipScreens already holds click, rows and started for those tests, so a buy(Activity) helper belongs beside them. Inside VipScreens the view id can be R.id.cl_carry_on, not the fully qualified com.dalroria.vip.R that the callers use. The waiting should reuse Pictures.until, which the tests already call. That means VipScreens needs imports for PayingStore, Pictures, AlertDialog and ShadowAlertDialog. It also has to declare throws Exception, probably because until can throw. I also want to update the class comment to mention buying.

The helper returns only after the confirm click. Each caller keeps its own assertions afterwards: the next activity, the VIP status views, the score. I'm not adding an extra check inside buy. The three tests then drop the imports they no longer use (PayingStore, AlertDialog, ShadowAlertDialog, and rows and click where nothing else needs them). The existing tests serve as the check that behaviour is unchanged. The camera tests repeat the same front-and-back CameraInfo setup, and I'm moving that into ShutterCamera.frontAndBack in the same spirit.